The duplicate scan lumps together files that merely share a length. Two pairs of same-sized images with different contents show up as one group of four, which is misleading. The user would likely delete a file they think is a copy when it isn't. Each group should hold only files with identical contents.

The main Scan button also does nothing, when it should scan every category at once.

Storage detection is unreliable too. On older Android it can list primary storage as an extra volume, the mount-listing fallback never really runs, and the file comparison can leave streams open when it fails.

Right now findDuplicates buckets same-length files, compares pairs with contentsMatch, and puts every file that matches anything into one list keyed by file.length(). So a.jpg/b.jpg and c.jpg/d.jpg, all 100 bytes, land in one group even though the pairs differ. The comment in the scan loop even says so: all matching files of one length end up in one ScanResult. That is the root of the wrong grouping. It is not a comparison bug. The key is simply too coarse.

I'll keep the pairwise comparison and change only where a matching file goes. When file i2 matches file i3, I look through the existing groups for one that already contains either of them. If there is one, it is the right group. If not, I start a new list keyed by duplicates.size(), so the keys become group numbers from 0. Deriving a key from contents, such as a hash, would be another option, but the code already has a comparison it trusts, and membership lookup reuses it without reading files again. Equal contents are transitive, so a file and its match should never sit in two different groups. File i3 gets added on its own turn as i2, because the loop is symmetric. The map type stays HashMap<Long, ArrayList<File>>, so the caller still compiles. The caller copies the keys into a list it calls sizes. The keys are no longer lengths, so I need to check whether that list is used as a size anywhere, and I'll update the comment there.

The Scan button has no case in onClick's switch. I'll add R.id.btnScan calling startScan(0). Index 0 is probably the all-categories option next to cvImage's 1. I should confirm that against startScan.

Volume discovery has three problems. Below API 21, any volume whose state is mounted is accepted. That includes primary storage, which doInBackground already walks itself, so those files would be scanned twice. I'll also require root to differ from text, which probably holds the primary path at that point. That is worth confirming. The fallback hands "mount | grep /dev/block/vold" to ProcessBuilder as a single command. That means a program with that literal name, which cannot start, and the exception is swallowed. Running it through sh -c fixes that. The read loop also appends new String(buffer) no matter how many bytes were read, so a short last read carries stale bytes from the earlier one. I'll track the count and build the string from only those bytes.

In contentsMatch, both FileInputStreams are declared inside the try, and no finally closes them. If opening the second file or a read throws, the first stream leaks. That adds up over a scan of many files. I'll hoist both to null before the try and close them in a finally with IOUtils.closeQuietly, which accepts null. The existing catch clauses and the return false stay as they are.

For tests, one test writes two same-length pairs with different contents, scans images, and expects exactly two results. Each should hold two files with byte-identical contents, which pins the per-content grouping. Another test clicks btnScan with one duplicate pair of jpgs and one of mp3s, then checks three things: that DuplicateActivity is launched, that its toolbar title extra equals the app name, and that both pairs come back as two results, showing every category is scanned. Volume parsing and stream closing are hard to exercise under Robolectric, so I'll rely on reading those carefully.